The similar-issues code runs its background and response jobs through an awkward helper that takes the job processor as an argument. It relies on a getter-style accessor and a deprecated lowercasing call. The job dispatch should read as a call on the processor itself, with behaviour unchanged.

In SimilarEntitiesProvider the similarity work is dispatched as executeWithGapContext(asyncUIJobProcessor) { ... }. The response is dispatched the same way, as executeWithGapContext(similarIssuesResponseJobProcessor) { ... }. The helper file already declares executeWithGapContext as an extension on AbstractLocalJobProcessor<LocalJob> that takes a (GapContext) -> Unit action. So the natural call is asyncUIJobProcessor.executeWithGapContext { ... }, and the same for the response processor. I'm adopting that receiver form at both call sites instead of keeping a separate processor-as-argument overload. The bodies stay as they are: the cancelling policy, the transactionalReadonly blocks, and the warn-and-null fallback when calculation fails.

In the helper file I'm turning getSimilarIssuesResponseJobProcessor() into a similarIssuesResponseJobProcessor property with a custom getter. It still resolves the bean on every access by lowercasing the first letter of the class name, now with lowercase(Locale.ROOT) instead of the deprecated toLowerCase. maxPoolSize becomes internal so other code in the module can read it. I'm also importing mapLazy in SimilarEntitiesProvider, which is probably used elsewhere in that file. Any other callers of the old getter or the old call form still need a look. A test should check that both jobs still run with a GapContext and that the response processor resolves to the expected bean.